The audio player manager and the analytics log builder are each called through several different names for the same thing across the app: "current track" has four spellings, and the builder's context, action-type and event-name setters differ from file to file. The play-tracking code should use the one agreed name for each, so the code compiles against a single API and stays consistent.

Today the play-tracking class reads the playing item through `getCurrentAudio()` in three places: `sendTrackingEvent`, the `onStatusChanged` callback and the method that cancels `logTimer`. It builds the "audioPlay" log with `.context(context)`, `.actionType(19)` and `.eventName("audioPlay")`. Other callers reach the same concept as `getCurrentInfo`, `getCurrentMp3Info` or `currentPlayInfo`, and they configure the builder as `withContext`/`withType`/`withEvent` or `setContext`/`setType`/`setEvent`/`put`. The convention being settled on is `getCurrentTrack()` on the manager, and `from(...)`, `setActionType`, `setEventName` and `addCustomParam` on the builder. This class already uses `addCustomParam`, so only the first three builder calls and the three track lookups need renaming. A rename fits better than keeping per-file aliases, because the aliases are what let the names drift. The old names are probably going away, so every caller has to move over together with this file.

The behaviour has to stay exactly as it is. The early return on a null track, the check for an empty `audio_id` or `aid`, and the `playEndTime` handling all stay. The event keeps action type 19, the name "audioPlay", and the params "page_position", "article_id" and "audio_id". I still need to confirm that `getCurrentTrack()` returns the same item `getCurrentAudio()` did, and not the "playable" variant. A test should capture the built log for a known track and assert the action type, event name and custom params, and check that nothing is sent when the current track is null.